The sibling take-up checker no longer fits the shared helpers it calls, so it does not build. It still uses the old forms for the Flutter logger, the CSV column lookups, the tracking wrapper's visitor callbacks, and the take-up flag on trackings. The other matcher and analyser classes that make the same sibling check are being moved to the current forms at the same time. I want this class to compile against the current API and to behave exactly as it does now. Nothing about which rows count as claimed by a sibling should change.

Today `BrotherTakeUpChecker` decides whether a sibling under a `TrackingStage` parent has already claimed a row. It returns the flag unchanged when the parent is not a stage. It reads the row's logged line number, not the index argument, and returns early if that value is missing. It then visits each child in `parent.contains` through `TrackingWrapper.wrap(it).acceptVisitor` and stops overwriting the flag once one child claims the row. Stages, states and operations each have a check: a tracking point claims the row only if it is marked take-up and its `runtimeOriginLine` equals the line being tested. A separate check reads the row's take-up column and treats only "true", in any letter case, as skipped.

The problem is the shape of the calls, not that logic. The class reaches the logger as `FlutterLogger.debug` and the columns as `LogCsvColumns.instance.getColumnValue(... LogCsvColumns.instance.lineNumColumn)`. It passes the visitor lambdas as `visitStage`, `visitState` and `visitOperation`, and reads `isTakeUp` as a property. The neighbouring classes that do the same job, `GroupFunction`, `AnalyseBaseFunction` and `SwitchGroupMatcher`, are moving to the current forms at the same time. Those are `FlutterLogger.instance.debug`, direct member access on `LogCsvColumns`, named arguments `stageVisitor`, `stateVisitor` and `operationVisitor`, and a call to `isTakeUp()`. This class has to match, or it does not build.

I could add compatibility shims instead: keep an `instance` on the column helper, alias the old parameter names, or add a property beside the function. I don't want that. It would leave two ways to spell each call in classes that are meant to be equivalent, and the others are already dropping the old spellings. Editing the call sites directly keeps every copy of the sibling check alike, which matters because they are meant to agree row for row.

The edits must be purely mechanical. Every comparison stays as it is: the `== true` null handling on `isTakeUp()`, the exact-line equality, the -1 and `maxLine` fallbacks, and the early return on the first claiming child. The debug message text stays as well, so existing log greps still work. One detail needs care. The `toInt()` call on the line-number column still throws on non-numeric text rather than reporting not taken, and the comments around it say so. I am not changing that here. The take-up column lookup still returns false for a missing value because `strSkip?.toBoolean() == true` treats null as false.

Beyond this class, I still need to check the remaining callers of the old `LogCsvColumns.instance` and `FlutterLogger.debug` forms, and any other `acceptVisitor` callers using the old parameter names, because they will break the same way. Since `AnalyseBaseFunction` is moving its parameters from `MutableList<String>` to `List<String>`, I should also confirm what type this class takes for `row`. It should line up with whatever `getColumnValue` now accepts.

Tests should fix the behaviour in place rather than the spelling:
- A child stage whose start or end tracking is take-up and sits on the row's line claims the row, and the same stage with take-up false does not.
- The same holds for an operation's start, success and fail points, and for a state's start.
- A non-stage parent returns the flag unchanged.
- A row without a line-number value is not claimed.
- Once an early child claims the row, a later non-matching child does not clear the flag.
- The take-up column is skipped for "TRUE" and not skipped for other text or when empty.